Right now the index config is requested during application startup, along with the other app-level setup. That puts work in process launch that only the home screen uses. The home screen should fetch the config itself when it opens, and the config should stay empty until the response arrives.

At the moment QsbkApp.onCreate calls IndexConfig.load() right after setting Constants.localVersionName, and before TTAdManagerHolder.init. So the fetch runs whenever the Application is created, whatever ends up showing first. The settings are consumed through QsbkApp.indexConfig(), which returns IndexConfig.getInstance(). Its doc comment already says the object is empty until the settings arrive. I plan to remove the call from the Application and put it in HomeTabActivity.onCreate, after setContentView and before createPages(). That way the request starts before the pages are built and can read the config. I'll also update the doc comment on indexConfig() to say the home screen does the fetching.

The cost is that HomeTabActivity.onCreate runs again whenever the activity is recreated, for example on rotation or after process death, so load() may run more than once. I still need to check whether repeated calls are harmless. Any code outside the home screen that reads indexConfig() will now see empty settings until the home screen has loaded them, which probably needs a look. A test should confirm that Application startup no longer triggers the load and that opening HomeTabActivity does.